The view holder fields in ListAlvoLixAdapter, and in the other adapters and fragments of the feature base module, carry @BindView with no view id, so ButterKnife cannot bind them and the module will not build. Each field should bind to its matching layout view.

Today every field in RowViewHolder (btDelete, ivColor, tvViewName, tvViewDescription, rlMain) has a bare @BindView. ButterKnife needs an id value for that annotation, so this probably fails annotation processing. Even if it compiled, the holder would have nothing to bind at runtime. The fix is to give each annotation its resource id from the featurebase R class. That means importing com.pelnenex.androlinxo.featurebase.R, since nothing else in the file brings in R.

The camelCase ids (R.id.btDelete, R.id.ivColor, and the rest) follow the field names. I still need to check that the row layout used by this holder defines them under those exact names. The panel adapter uses snake_case ids such as R.id.rl_main, so the naming across layouts is not uniform. The same fix applies in EditCytaVoAdapter, ListPanelAlvoLixAdapter and SlideShowAlvoLixFragment. A test should inflate the row, build the holder, and assert that every bound field is non-null.